The listener classes used by the fund request screen have names that do not match what they do. The payment date field's click handler is called ClearHistoryClickListener. The spinner listener for the payment mode is named after banks, and the one for the destination account is named after payment modes, so the two look swapped. The MATM toolbar's back handler is named as if it retried something. Anyone reading or debugging these screens is misled about which handler belongs to which control. The listeners should be renamed to describe their real roles. Behaviour must stay exactly the same.

In FundRequestActivity, paymentDateView gets a ClearHistoryClickListener. paymentModeSpinner gets a BankSelectionListener. toAccountSpinner, which is filled from the account list after the JSON is parsed, gets a PaymentModeSelectionListener. Each class holds the FundRequestActivity it is given. Judging by where they are attached, the names for the two spinners are crossed and the date handler's name has nothing to do with dates. MatmActivity has the same problem: MatmRetryListener is set as the toolbar's navigation handler, and its own doc comment says it passes the tap on to back handling.

The fix is a pure rename with no change in logic. ClearHistoryClickListener becomes PaymentDateClickListener. BankSelectionListener becomes PaymentMethodSelectionListener, since it sits on paymentModeSpinner. PaymentModeSelectionListener becomes BankAccountSelectionListener, since it sits on toAccountSpinner. MatmRetryListener becomes MatmBackClickListener. I could instead swap which existing class each spinner uses. That would require the bodies to match the controls, which still needs checking. It also makes the call sites depend on the old, misleading names. Renaming each class where it is used keeps every spinner bound to the same code as now.

Although PaymentModeSelectionListener becomes BankAccountSelectionListener while BankSelectionListener becomes PaymentMethodSelectionListener, the order of the renames does not matter, since no new name reuses an old one. I have to make sure each call site ends up with the class that has the same body it uses today, and not accidentally swap the behaviour. The imports in FundRequestActivity and the import in MatmActivity must change with the class names. Any other references to the old names, in other activities or in keep rules, probably exist and still need a search.

Nothing should change at runtime. A quick manual check is enough to confirm that. Picking a payment mode should still trigger the same reaction as before. Picking a destination account should do the same. Tapping the date field should still open the date flow, and the MATM toolbar's back arrow should still go back. Beyond that, a clean compile confirms that no references are left dangling.